The ad loader and adapter classes share a common base, but the inherited fields for the logging tag, the event listener and the ad unit identifier go by different names in different places: tag, adTag, listener, adCallbackField, posId, codeId. Every subclass has to know which spelling its parent uses. That makes the code hard to read and easy to get wrong when a field is touched. The shared state should have one consistent naming across the base classes, and the full-screen video wrapper should keep compiling and behaving exactly as it does now.

The full-screen video wrapper extends BidAdBase and exposes a long run of static accessors: getErrorTag, getLoadTag, getClickTag, getSkipTag, getEndTag and more, plus getLoadListener, getCloseCallback, getClickListener, getEndCallback and others. Each one takes the wrapper, reads a single inherited field into a local, and returns it. The tag accessors read wrapper.tag. The listener accessors read wrapper.listener, typed as AdEventListener2. Each accessor also times itself with System.currentTimeMillis and compares the elapsed value against a very large constant before printing through StringDecoder. The purpose of that check is unclear. I am leaving it exactly as it is, and I am not touching the byte arrays it passes.

The base-class fields are being unified across the loader hierarchy. The logging tag becomes logTag and the event listener becomes adListener. The same effort renames posId and codeId to adUnitId in loaders such as BaiduFeedAdLoader and FullVideoAdLoader. Once BidAdBase exposes logTag and adListener, every read of wrapper.tag and wrapper.listener in this file stops compiling. So the work here is mechanical: point each accessor at the new field name. No accessor signature, return type or local variable name changes, and callers of getCloseTag or getPlayCallback see the same values as before.

I considered a lighter route: keep the old field names in the base class as aliases, or add getters and leave the subclasses alone. That would leave two names for the same state, which is exactly the confusion this work removes. It would also mean keeping two fields in sync. The accessors in this file are already the indirection other code uses. Renaming the underlying reads keeps that single layer and adds no new one. I am also not folding the many near-identical accessors into one. Their names are probably referenced from listener callbacks elsewhere, and merging them is a separate change.

The main risk is a partial rename. I need to catch every read of tag and listener in this class, including the accessors beyond the range I am editing, such as any between getLoadTag and getClickTag. The compiler will flag leftovers against the renamed base, so a clean build is the real check. I also need to make sure no subclass or the wrapper itself declares its own field called logTag or adListener that would shadow the inherited one and quietly return a different value. That still needs a look.

Outside this file, the other subclasses need the same treatment. FullVideoAdLoader reads tag and listener, and uses codeId both when constructing FullScreenVideoAd and in its bidding-failure debug log. BaiduFeedAdLoader uses posId and adCallbackField. NativeExpressAdapter reads adTag and listener. Each gets moved onto logTag, adListener and adUnitId. Whatever further files extend these bases probably need checking the same way, through a full compile.

For tests, I would pin down that each accessor on the wrapper returns the very object the base class holds. Set a known tag string and a known AdEventListener2 on an instance, then assert that every tag accessor returns that string and every listener accessor returns the same listener instance. That guards against an accessor drifting to a different field. A similar check on FullVideoAdLoader's getTagOnClose and getListenerOnClose would cover the sibling classes.